The generated HTML command help (commandhelp.html) loses argument names. Required arguments are rendered as `<player>` or `<amount>` in the usage column, and a browser takes them for tags. The reader then sees "/give [amount]" or "/give all". The help page should show the full usage text, angle brackets included, for plain and executive usages alike.

Right now, when CommandGuide writes the table, it concatenates the output of buildArgs() straight into a `<td>`. This happens both for the plain-usage row, which is written when valArgs is not empty, and for each executive argument's row. Required value arguments are written with angle brackets, so the HTML ends up with things like `/give <player> [amount]`. A browser treats `<player>` as an unknown element and shows nothing for it. Optional arguments use square brackets, so they survive, which is why only required ones disappear.

The fix I want is to escape `<` and `>` as `&lt;` and `&gt;` at the point where the usage cell is written. I don't want to change buildArgs itself, because its output probably feeds other places too, such as chat help, where the brackets should stay literal. In the executive row, args can be null, so the escaping must only apply in the non-null branch. In the plain row, valArgs is non-empty, so buildArgs() is non-null. A test should read the generated file and check for `/give &lt;player&gt; [amount]` and `/give all &lt;amount&gt;`. It should also confirm the bare `/give` row stays unchanged.